The inspection filter screen's binding does not work against the current view model and base binding. It reads a view-model field and getters (start time, end time, first item, second item) that the view model and base class probably no longer provide under those names. Calls to the generic variable setter with the view model or click-listener ids are not handled. Worse, the plan and status rows are swapped: the first row shows the status text and the second shows the plan text. The screen should compile, accept its variables through the standard data-binding path, and show each filter in its own row.

Right now the binding keeps the view model in a field called `viewModel`. `executeBindings` and `onItemClick` both read it from there. The LiveData come from `getStartTime`, `getEndTime`, `getFirstItem` and `getSecondItem` on `InspectFilterViewModel`. The text updates are deliberately crossed, and a comment says so. Under mask 0x68 `firstItemView` gets the second item's text. Under 0x64 `secondItemView` gets the first item's text. The time range goes to `thirdItemView` under 0x63. There is also no `setVariable` override. A caller using `setVariable(BR.viewModel, …)` never reaches `setViewModel`, so nothing gets observed.

The sibling bindings are being moved to the same conventions. The device filter binding now stores `mViewModel` and uses descriptive getters such as `getDeviceCode` and `getDeviceName`. The dispose filter binding uses `getStartCalendar` and `getEndCalendar`. I expect the inspect view model exposes its LiveData as `getStartDateFilter`, `getEndDateFilter`, `getPlanFilter` and `getStatusFilter`, and that the base `InspectFilterBinding` declares the field as `mViewModel`. Both of those still need a check against the real classes before I rely on them. I'm mapping first item to plan and second item to status. That is the natural order of the rows, and it's the point of un-crossing them.

I'll fix the rows by making each view read its own LiveData under its own mask. `firstItemView` takes the first item's text under 0x64. `secondItemView` takes the second item's text under 0x68. I could instead swap which getter feeds which registration id and keep the crossed assignments. That would leave registration ids 2 and 3 out of step with the dirty bits their change handlers set, and it would keep the confusing comment alive. Pairing view, LiveData, registration id and mask one to one is simpler to reason about. The registration calls `updateLiveDataRegistration(2, …)` and `(3, …)` stay as they are. The 0x20 bit that `setViewModel` sets stays in every view-model mask, so a new model still rereads all four fields.

For `setVariable`, I'll follow the pattern the other bindings are getting. `BR.clickListener` routes to `setClickListener`, `BR.viewModel` routes to `setViewModel`, and any other id returns false. `setClickListener` here is intentionally a no-op, because this layout binds no click listener. `setVariable` should still report true for that id, since the variable is declared and was accepted. Returning false would make data binding treat it as an unknown variable.

On edge cases, a null view model has to keep working. The getters are only called inside the `viewModel1 != null` checks, so the LiveData locals stay null. Registering null drops the old observers, which for the time fields is at ids 0 and 1. The texts then come out as their defaults. `onItemClick` has to read `mViewModel` too, or it would act on a stale or missing field. The reset button listener is still bound only on a full invalidate.

A test should set a view model whose plan and status LiveData hold different values. After pending bindings run, it should check that `firstItemView` shows the plan and `secondItemView` shows the status. Changing only the status should update only the second row. It should also check that `setVariable` with `BR.viewModel` returns true and takes effect, that `BR.clickListener` returns true, and that an unrelated id returns false. A null view model should clear the rows without a crash.